The button and HUD members of the level scene have names that do not match what they hold. The field called the HUD bar is really the pause button. The speed label is really the elapsed/countdown clock text. The seven state-sounding booleans (isDone, isFailed, isPaused, isGameOver and so on) only record whether each button's touch area is currently registered. A doc comment has to explain the mismatch. This makes the visibility and touch logic easy to misread and easy to break. I want names that say what each member is, with no change in behaviour.

Today updateButtons works out a set of visibility booleans from state. It shows or hides each element, then registers or unregisters touch areas, using a second set of fields to remember what is already registered. Many names are misleading. hudBar is built as a PauseButton from "button_pause.png". speedLabel is the b_2 text that shows "--:--" and the mm:ss elapsed or countdown time. The locals cameraVisible, sceneVisible and carVisible drive plaqueBox, the luggage item containers and speedKnob. The fields isDone, isFailed, isReset, hasStarted, isPaused, isGameOver and isReplaying are pairing flags for the pause button, resume, quit, upload, restart, continue and the speed bar. The comment above them admits that the flags mirror visibility "whatever the names say".

The cause is simply naming that was never fitted to purpose. A reader sees isPaused or isGameOver and assumes game state, when the flag only guards against registering pauseRestartButton or pauseContinueButton twice. I could keep the names and add more comments, and the existing comment already tries that. But the misreading happens at every use site, not at the declaration. Renaming is the fix that helps everywhere. So I rename the fields to pauseButton and clockText, and the flags to pauseButtonTouchable, resumeTouchable, quitTouchable, uploadTouchable, restartTouchable, continueTouchable and speedBarTouchable. The locals become pauseButtonVisible, plaqueVisible, luggageVisible, clockVisible and knobVisible. I rewrite the doc comment so it says what the flags record, rather than listing a mapping.

This must be a pure rename. Every condition, assignment and call stays the same. The dialog/invisibleHud check still applies only to the shown elements and still does not feed the pairing flags. The speed bar's touch pairing still follows the knob's visibility variable and not speedBarVisible. I am not changing that logic here, so the comment beside it just gets the new local name. The order of scene.a and scene.b calls per state has to stay the same.

Beyond updateButtons, other places need the new names. initLevel clears all seven flags to false. The reset path sets the clock to "--:--". The luggage layout positions items from pauseButton.y(). The HUD construction builds the pause button, attaches it to the scene, and uses clockText as the parent of goldTimeText, silverTimeText, bronzeTimeText and checkpointText, whose offsets come from its e_4. The countdown and elapsed-time update methods write the clock text. The finish path hides it. I also update the comments that mention speedLabel, including the note that the labels are still null when gameScene is assigned.

These fields are package-private, not public, so any outside use would sit in the same package. I still need to check that no other class touches hudBar, speedLabel or the old flag names before relying on the single-file edit. The compiler will catch anything missed.

A test should pin down that behaviour is unchanged. Walk updateButtons through states 0, drive, message, pause, timed, results and end, and check the same elements are visible and the same touch areas registered and unregistered as before. That includes the speed bar gaining touch only in the drive and timed states. Also check that the clock still shows "--:--" on reset and at one hour or more, and that the luggage icons still line up to the left of the pause button.